The purifier temperature dialog loses its value when Android recreates it, for example after a rotation or after the process is restored. The fragment then comes back with a default of 0 instead of the temperature it was opened with. The dialog should show the same temperature after recreation as it did when first shown, so users are not presented with a wrong setting.

Right now `newInstance(float)` creates the fragment and calls `setValue`, which only stores the float in the `value` field. When the system re-instantiates the fragment, it uses the no-arg constructor. That field is then lost and starts again at 0.0f, so `onCreateView` sets up the seekbars from 0. One piece of state the framework keeps across recreation is the arguments Bundle, so the value can live there.

I'll give the fragment an empty arguments Bundle in `newInstance` before `setValue` runs. `setValue` will then also write the float under a key into that Bundle, and only if arguments exist, so a fragment built another way doesn't crash. In `onCreateView` I'll read it back when the key is present. If it isn't, the field keeps whatever it already holds. I'm keeping `setValue` as the single place that writes the value instead of building the Bundle in `newInstance`, so later calls to `setValue` before showing stay consistent too. A test should create the dialog with some value, recreate it (for example with FragmentScenario), and check that the seekbar still shows that value rather than 0.